When the directory lookup fails, LoggingService.getLogger returns null, so the caller's first log call throws a NullPointerException. Anything other than a naming exception also fails silently. A failed lookup should print its error and still give back a usable logger, so the program keeps logging.

Right now getLogger starts with logger set to null and fills it in only inside the try. If the lookup throws, the NamingException catch prints the message and the catch-all Throwable swallows the error without a word. Either way the method returns null, which the Javadoc says outright. Callers don't check for that, so the first log call crashes. I could add null checks at every call site, but it is simpler to handle it once: print the catch-all error the same way the NamingException one is printed, and return Logger.getLogger(loggerName) whenever logger is still null. That logger doesn't carry the directory's configuration. Because the configuration property is only read when log4j first initialises, this fallback has to be understood as unconfigured by the directory.

The Javadoc needs updating to describe the new behaviour. The sibling getLogger methods in the other logging examples have the same flaw and should get the same treatment, each using the matching fallback call for its own logger type. A test should make the directory refuse the entry, for example by setting com.sun.jndi.ldap.object.trustSerialData=false. It should then check that the output contains both "NamingException in getLogger" and the later "INFO  [AClass] starting ... " line.